When a user removes a filter chip in the plan/room search filter list, and the chip matches neither the primary nor the secondary keys, the fallback removes it from the wrong condition list. Bed-type filters need removing from the bed-type conditions, so that the chip and the active search criteria stay in sync.

In the adapter's removal path, after the primary and secondary key checks fail, the fallback loops over `searchConditions.squeezeConditions`. For each key it looks up the `SearchFilterFeature` from `PlanRoomResearchUtils.getFeatureMap`, keyed by whether stay dates are set and by `pageName`. If the key equals `removedFeature.getKsearchValue()`, it drops the key from that list and removes the item at `position`. The features that reach this last branch are probably bed types, so walking `squeezeConditions` either never matches or edits the wrong collection. The removed chip then disappears from the UI while the bed-type condition quietly stays active.

I'll point the null/empty guard, the loop and the `remove` call at `searchConditions.bedTypes` and keep the feature-map lookup and the match logic as they are. Whether squeeze conditions still need their own branch, and whether the feature map covers bed-type keys, is worth checking. A test should remove a bed-type chip and assert that `bedTypes` loses the key and the item count drops by one.